The fragment injector factories, including the one for TotalReviewFragment, implement an unclearly named interface, sj.a_2.a_3, with a method called a. They should implement the standard dagger.android AndroidInjector.Factory contract with create, so the injection code is readable and matches the library API.

ViewFactoryFactory currently implements sj.a_2.a_3. Its override a(Object) casts the argument to TotalReviewFragment, throws NullPointerException on null, and returns an sj.a_2. The names are unclear, but the shape fits dagger's AndroidInjector.Factory: one method that takes an instance and returns an AndroidInjector. I'll reference the fully qualified dagger.android.AndroidInjector.Factory and rename the method to create, returning dagger.android.AndroidInjector. The body stays as it is, so the cast, the null check and the per-call construction from component and dependency behave the same.

The same rename runs through the sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, CouponSubcomponentFactory and others). They should move together, because callers that look up factories and call a(...) must switch to create(...). I still need to check those callers and any leftover imports of sj.a_2. A test should confirm that create with a TotalReviewFragment returns a non-null injector, that create with null throws NullPointerException, and that any other type throws ClassCastException.